The horizontal title/subtitle row composable, and several sibling UI files, still refer to theme access, layout, alignment, padding and font types through short, unclear names. They say nothing about what they mean, so the layout is hard to follow, review or change safely. I want the references that have clear Compose equivalents expressed in those terms, so that the box, row, alignments, theme colours and typography read for what they are. The on-screen result must not change: the same default colours, alignments, padding, divider and recomposition and skipping behaviour.

Right now HorizontalTexts builds a clickable box with three children. The title is aligned to the start, a row holds the subtitle and an optional icon at the end, and a divider sits along the bottom. Every step goes through names that carry no meaning. Defaults for titleColor and subTitleColor come from u0_2.a.a(composer2, u0_2.b). The box measure policy comes from h0.g_2.g(alignment.o(), false). Node setup uses node.a(), e(), g(), b() and f(). Alignment is done with boxScope.b(...) and positions such as alignment.h(), f(), i(), l() and b(). The padding parameter is typed a1_2, and the font parameters are g3.a0_2 and g3.k_2. Nothing is wrong at runtime. The problem is that no one can tell from reading it which alignment or which theme slot is in play.

I am mapping each of these onto the Compose API it corresponds to. Theme lookups become MaterialTheme.INSTANCE.getColorScheme(...) and getTypography(...), with MaterialTheme.$stable as the changed argument. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and getTop(). The node companion becomes ComposeUiNode.Companion, and its accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The scope objects become BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and their align calls use getCenterStart, getCenterEnd, getCenterVertically and getBottomCenter. The parameter and local types become PaddingValues, FontWeight, FontFamily and MeasurePolicy. The mapping has to be one-to-one, because any wrong alignment accessor would move a child and still compile.

The code hints at one other option: route everything through ComposeBridge, as the updater and padding helpers already are. I am not doing that, because it would add a layer of indirection over APIs that are public and readable as they are. I am leaving the existing ComposeBridge calls (updaterConstructor, updaterSet, paddingDefault, fillMaxWidthDefault, wrapContentHeightDefault, dp) as they are. A few names have no confident equivalent yet: z0_2, g3.v_2, p3.t_2, g0_2.a, w1.a_2.a, the colour accessors B() and F(), FontWeight.Companion.d(), and horizontalPadding2.b(layoutDirection). I am keeping those as they are rather than guessing, and I will come back to them in a later pass.

The changed and default bitmasks depend only on parameter positions, and no parameter is reordered, added or removed. So the dirty and dirty1 arithmetic, the 0x5b6db6db skip check, and the masks passed to Text and the divider all stay valid as written. The public signature does change its declared types for fontWeight, fontFamily and horizontalPadding. Any caller, and the Restart lambda's captured locals, must agree. I am retyping those locals in the same pass, and callers in other files still need a look. AppBarBackButton, CalviNexButtons and ScoreCardWithHeader get the same treatment so the vocabulary stays consistent: RowScope in lambda signatures, TextUnitKt.getSp for sizes, and the MaterialTheme lookups.

The riskiest spots are the two default-colour branches and the subtitle typography. They must still read from composer2, so they follow the surrounding theme, and they must still clear the same dirty bits (~0x380 and ~0xe000). A null subTitle still becomes an empty string, so the row keeps its height. The icon still renders only when showIcon is true, inside replace group 520450032.

A test should render HorizontalTexts with its defaults and check four things. The title is centred at the start, the subtitle row is centred at the end with only end padding from horizontalPadding under Ltr, and the divider is 1 dp at the bottom centre. The default title and subtitle colours match the theme's colour scheme. A null subtitle keeps the row height. Recomposing with unchanged stable arguments still skips.